The music track list in the slideshow settings no longer fits with the code around it. The track model it uses is now SlideshowMusicTrack. Download progress is now reported as a done fraction from 0 to 1, but the list still adds its own progress wrapping on top. Rows set their action-button handler in a way the row no longer offers. Other screens also need to read and set which rows are downloading, which row is selected and which row is playing. The list should build again, show correct download progress, and expose that state so the slideshow screens work together.

Today the adapter imports AssetInfo and DownloadItemCallback from names that no longer match the model. It also hands Firebase's progress listener a CallWrapper around ProgressLambda(1, onProgress). CallWrapper now takes a plain (Any?) -> Any? function and does the work itself: it divides bytesTransferred by totalByteCount and passes 0f when the total is not positive. Keeping ProgressLambda in between would wrap a value that is already a fraction, or simply not type-check. So I pass onProgress straight to CallWrapper. The zero-total case is already covered inside it.

For the types, I alias the imports: SlideshowMusicTrack as AssetInfo and ProgressLambda as DownloadItemCallback. I could rename every use instead, but aliasing leaves downloadTrack and the bind code as they are. SlideshowSpec and the preview's confirm action already carry a SlideshowMusicTrack, so the adapter's track type must be that same class. The row now takes its action handler as the onActionClick property, so the bind code assigns ActionClickLambda(this, 1) instead of calling a setter. I still need to check that DownloadItem declares that property with a matching type.

Other code needs the adapter's state under public names, so I add forwarding properties. pendingPositions returns the downloading list itself, not a copy. selectedItem reads and writes selectedPosition, and selectedItemView reads and writes playingPosition. I forward rather than rename the fields so the adapter's own logic stays untouched. Callers still need a look to confirm they use these names. Tests should pin down three things. A progress snapshot reaches onProgress as bytesTransferred divided by totalByteCount, or 0 when the total is 0. Setting selectedItem or selectedItemView, including to null, changes the field it forwards to. pendingPositions shows later changes to downloading.